Wherever the code presizes a list from another collection, it calls a collection-size helper under one of several names: `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault` and `CollectionUtils.capacityFor`. All of them do the same thing. They use the collection's size when it is known and fall back to a default of 10 otherwise. Maintainers want every such call site, including the snapshot-checking code in `SettingsContributionSnapshot`, to use the single standard Kotlin collections helper for this. That gives one consistent capacity hint across the codebase.

In `SettingsContributionSnapshot`, the state check builds three lists to compare against the stored state: the expected preview entries, the expected binding entries, and the declared provider keys. Each is presized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. The comment in the file calls that size only a capacity hint, so it affects allocation, not the result of the comparison. Across the project, the same hint goes through differently named `CollectionUtils` methods (`sizeOrDefault`, `capacityFor`). The standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already provides this behaviour.

I will switch all three calls in this class to `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and add the `kotlin.collections.CollectionsKt` import. The arguments stay the same (`previewRegistrations`, `bindings`, `this.$contribution.dynamicProviders`), and the loops and `equals` checks stay the same. I am not adding a new local wrapper, because that would repeat the problem of several names for one job. The other call sites get the same switch, including the `capacityFor` and `sizeOrDefault` variants. Whether `CollectionUtils` still has other callers needs a check before anything is done with it.

The edge case is a non-Collection iterable. The standard helper should return 10 there, which probably matches the old helpers, but I want to confirm that. Capacity never changes list contents, so a test should pin the observable behaviour. The snapshot check should still accept a state whose preview entries, binding entries and provider keys match. It should still reject one where any of those differ. Empty inputs should behave the same way.